An ISO date-time string without a fractional-seconds part, such as "2004-03-07T09:05:02", cannot be parsed today: it fails with NoSuchElementException. Objects with no fraction convert to an instant one millisecond early, at 999 ms of the previous second, and fractions longer than three digits spill over into the seconds. Parsing should accept a missing fraction. Conversions in getLocalDate, getUTCISODateTime and getLocalISODateTime should treat a missing fraction as zero and use only the leading three digits of a longer one. Equal objects should also hash equally, and the class should keep a fixed serialized identity.

Right now parseDateTime splits the string on '-', 'T', ':' and ',' and calls nextToken seven times. The seventh token is the fraction, and nothing checks whether it exists. A timestamp with no fraction therefore throws NoSuchElementException, which is not even the NumberFormatException the method declares. The variable starts at -1, the class's marker for an absent fraction, but parsing can never leave it there. The nine-digit cut before parseInt only guards against int overflow, and it too assumes a token is present.

The conversions have a related fault. getLocalDate, getUTCISODateTime and getLocalISODateTime all pass subSeconds straight to Calendar.MILLISECOND. The calendar is lenient, so -1 resolves to 999 ms of the previous second, and the UTC/local shifts inherit the same error. Any value above 999 carries into the seconds. A parsed nine-digit fraction such as 123456789 can therefore push the instant forward by a large amount.

For parsing, I check hasMoreTokens. If no token is left, subsec stays -1 and the length check and parseInt are skipped. The documentation of parseDateTime then has to say that the fraction may be omitted, instead of describing the exception.

For the conversions, I want one place that turns the stored value into a millisecond count. I'll add a small private helper on the instance that all three call sites use. The static methods can call it on their argument because it is in the same class. I keep subSeconds itself untouched, so the stored digits and whatever toString writes from them do not change; only the value handed to the calendar is adjusted. The helper returns 0 when hasSubSeconds is false and otherwise divides by ten until the value is at most 999. Clamping to 999 or taking the value modulo 1000 would be simpler, but both give wrong answers: 1234 should become 123, not 999 or 234. Dividing keeps the leading three digits, which matches how the class documentation describes the value. Both the class comment and the comment in getLocalDate need rewording, since the class comment says any other value is used as milliseconds and the getLocalDate comment describes the carry and the 999 ms behaviour.

Two smaller additions follow. equals is overridden without hashCode, so equal objects can land in different hash buckets. I'll add a hashCode that combines year, month, days, hours, minutes, seconds and subSeconds with the usual multiply-by-31 pattern. It uses the raw subSeconds so that it agrees with equals, which probably compares those same fields; I should confirm that in equals. Since the class is Serializable and I'm changing its members, I'll also declare a serialVersionUID so the serialized identity no longer depends on the compiler's computed default.

Tests should cover the following. Parsing "2004-03-07T09:05:02" yields subseconds -1, and hasSubSeconds is false. getLocalDate on that object lands exactly on second 2 with 0 ms. Parsing with ",5" still gives 5 ms. A subSeconds value of 1234 gives 123 ms, and a nine-digit fraction gives its first three digits, with the seconds field unchanged in both cases. A ten-digit fraction still parses thanks to the existing cut. A round trip through getUTCISODateTime and getLocalISODateTime keeps the seconds for a value with no fraction. Two equal instances return the same hashCode.